The My Profile test suite never checks that a password changed from the profile screen actually takes effect. Today a change could report "changes successfully saved" while the server keeps the old password. We want a test showing that, after the change, the new password signs in and the old one is refused. Users depend on this to get back into their accounts.

The existing tests in MyProfileJobsTest drive the app with AppDriver. They open My Profile, interact with views and wait for UI results such as the avatar bitmap ratio. None of them looks past the UI toward the backend. For the password flow, a check for the success message alone would pass even if the request sent the wrong field, or if the server ignored it. So the test has to ask the server directly. I'll add a small private extension, AppDriver.login. It posts JSON credentials to the fake server's /login endpoint with OkHttp and returns the HTTP status code. Going through OkHttp avoids routing a second sign-in through the app's UI, which would mean logging out and depending on unrelated screens.

The test taps the change-password entry. It types the same new value into both etNewPassword and etConfirmPassword, clicks btnChangePassword and waits for the changes_successfully_saved string. It then asserts that login with the new password returns 200 and login with the old "secret123" returns 401. The second assertion matters: without it, a server that accepts any password would still pass. This probably relies on the fake server seeding ann@example.com with secret123 and answering 401 on a mismatch, so I need to confirm that before relying on it. Besides the extension and the test, the only file changes are two imports, MediaType and RequestBody.